The event listener forwarder is hard to read. Its constructor parameters and the locals in the exception path carry opaque type-derived names, so it is unclear what each value is. They should have descriptive names, with behavior left exactly as it is.

The forwarder keeps a service and a zzde listener. When the listener's C call throws RemoteException, it takes the service's d field. If that is non-null, it reads its i field, passes it to zzio.l, and logs "Event listener threw exception" through j.b. The constructor arguments and the two locals are named after their types (zzdeVar, zzioVar, zzheVar). A reader cannot tell that the first is the measurement object and the second is its logger.

I am renaming only: the constructor parameters become service and listener to match the fields, and the locals become measurement and log. I am not changing field names, calls, or the null check, so the exception handling and the message stay as they are. A rename of locals and parameters cannot change callers, so no test should change. Existing tests that drive the RemoteException path should still pass. No other files change alongside this one.